The template page is only tested on the plain path: an ordinary template opens and its "use" button starts the editor. Two other paths have no coverage. On a poster template, the page should show the bottom strip with the template's title and a "use" button that is visible with real height and opens the editor. On any template, tapping the designer entry should open that designer's page, carrying the designer's id. These are main routes from the store into editing and into designer profiles, so a regression in either should fail a test.

Today the only test signs in, sets up its environment and opens the page in one body. It points ARouter's static `mContext` at this test's application, logs in through `DefaultUserRepo` with a code from `AppServer.lastCode`, initialises `MakaLogManagerNew`, and builds `TemplateActivity` with `bundle_template_id` fixed to "T0005" and `bundle_from` set to "store". It then waits for `tv_try` to be shown, clicks it, and polls the shadow application's `nextStartedActivity` until an intent appears, expecting `H5EditorActivity`.

I want two more scenarios on the same page, so the setup has to be shared. I will move it into a private helper that takes the template id and returns the visible activity. I will also move the polling for the next started intent into a small helper, since every test ends by checking what was launched. Copying the block three times would let the ARouter and login details drift apart between tests.

Sharing setup exposes a problem between tests. The click handler relies on a tap guard, `AppConfig.instance.loading`, which blocks further taps for about 3 s. It is reset by a delayed task posted on the looper of the test that tapped. That looper is gone when the next test runs, so the flag stays set and the next test's `performClick` is ignored. I could advance the clock, but the reset never runs on the new looper, so that does not help. Clearing the flag to false in the helper before opening the page is the simple fix, with a comment saying why.

For the poster case I open "T0001" and wait for `cl_bottom_title_container` to be shown. I then check that `tv_bottom_title` reads "618大促海报" and that `tv_try` is shown. Being shown is not enough, because a button can be visible yet squeezed to zero height under the strip, which a user could not tap. So I also assert `height > 0` before clicking and expecting the editor intent. The title text and the choice of T0001 as a poster depend on the fake server's data, and I still need to confirm that fixture matches.

For the designer entry I open "T0003", wait for `tv_designer` to be shown, and click it. The next started intent should target `com.garlanex.app.newstore.designer.ui.activity.DesignerActivity` and carry `designer_id` equal to "D0001". Checking the extra matters as much as the class: opening the designer page without the right id would pass a class-only check and still show the wrong profile. Both the extra key and D0001 as T0003's designer come from outside this test, so they need a look against the activity code and the server data.

The new assertions may fail at first if the poster layout collapses the button or the designer tap does not route correctly. Making them pass may require changes to the activity, its layout or the fake server's templates. I will adjust those separately and not loosen the tests. The existing T0005 test should keep the same meaning after moving onto the helpers.